The dialog that offers a choice between watching a video and going premium is hard to follow in code. Its two option layouts are held in variables named only linearLayout and linearLayout2, so a reader cannot tell which button gets which listener. The names should state which view each one is, with no change to what the dialog does.

In RunInDetailClickListener, this branch inflates the dialog and looks up llWatchVideo and llPremium. It stores them as linearLayout and linearLayout2, then wires linearLayout2 to PremiumPromptListener with mode 0 and linearLayout to mode 1. Both listeners get the same activity and dialog. With numbered names it is easy to swap the two modes by accident, and a reviewer has to trace back to the findViewById calls to check them. Renaming the locals to match their resource ids, llWatchVideo and llPremium, makes the premium/0 and watch-video/1 mapping plain where it is used.

I am keeping the change to local names only. The imgClose wiring, the background drawable and dialog.show() stay as they are, and I am not restructuring the listener classes. The same kind of cleanup of numbered locals fits elsewhere, such as intent2 in ProfileItemClickListener and window2/window3 and decorView2/decorView3 in PageSelectedListener, where each branch has its own scope. Behavior is unchanged, so a test only needs to confirm that tapping premium still triggers mode 0 and tapping watch video triggers mode 1.